The bottom sheet singleton is shared across activities. If a sheet was created in one activity and not dismissed (for example, that activity went away), a later call from another activity gets back the stale sheet, which is bound to the old activity. The helper should give each activity its own sheet. It should still reuse the existing sheet when the same activity asks again.

Right now getInstance only builds a new BottomDialog when the static instance is null. Otherwise it returns whatever exists, even if that sheet was inflated and built against a different Activity. The view and the AlertDialog.Builder both come from the activity passed to the constructor. So a sheet outliving its activity hands a dead context to the next caller. The fix is to remember the owning activity in a final field and also rebuild when the caller's activity differs from that owner. A different layoutRes for the same activity keeps the existing behaviour of returning the current sheet.

Once a new instance can replace an old one that is still alive, the old one's cleanup must not wipe the static. The old one clears instance both in its dismiss listener and in dismiss(). A late dismissal of a sheet from activity A would otherwise null out the fresh sheet belonging to activity B. So both places should clear instance only when it still points at themselves. A test should check three things: the same activity gets the same object back, a different activity gets a new one, and dismissing the old sheet leaves the new singleton in place.